Anything that reads CheckoutSessionItem's element serializers by index gets the wrong one, or a failure, for the product and date fields. It should get the same serializers the class's own serializer uses for those fields, so encoding and decoding stay consistent.

Today `$childSerializers` in CheckoutSessionItem's companion builds every entry with a type lookup, kotlinx.serialization.serializer<T>(). For `List<CheckoutTraveller>`, which the comment says CheckoutSessionItemSerializer actually reads at index 2, that is probably fine. For Product and LocalDate it probably is not. A type-based lookup ignores any per-property or contextual serializer the class declares. LocalDate in particular probably has no default serializer, so the lookup could throw or pick a serializer that disagrees with the wire format. The entries are lazy, so this only surfaces when one of those indices is read.

My fix is to take indices 0 and 1 from CheckoutSessionItemSerializer.childSerializers() instead of looking up by type. That keeps the array in step with what the serializer itself resolves. I keep the lazy PUBLICATION wrapping and leave the array type and index 2 alone. The same substitution is needed wherever a LocalDate or custom-typed field sits in a child array: CartItem, CreateCartItemInput, CreateCheckoutSessionRequest, AvailabilityResponse's Rule, and Article. A test should read index 0 and index 1 of CheckoutSessionItem's array without error. It should also check that each is the same serializer that CheckoutSessionItemSerializer.childSerializers() returns at that index.